The settings screen, SettingFragmentNew, no longer fits the code around it. It uses an image-request type and two request methods whose names are unclear and that the image library, as the rest of the app now calls it, probably does not offer under those names. It also reads and clears two red-dot flags on Mail189App under names that class probably no longer uses. The screen should build again and behave as before. Red dots, storage hints, the tab-bar guide and the function icons with their placeholders should all work unchanged.

Today SettingFragmentNew loads each function icon by taking the request from Glide.with(activity).load(url), holding it in a variable of type d_2, and calling e() and then a_8(resId) on it before into(holder.iconView). The names d_2, e and a_8 are unclear. Elsewhere in the app, a list adapter is being moved to plain Glide.with(...).load(...).into(...). So the library should be reached through its readable API: the request type DrawableTypeRequest, dontAnimate() to stop the fade, and placeholder(resId) for the image shown while the URL loads. That is what e() and a_8 are doing here, judging by how they are called.

I type the variable as DrawableTypeRequest<String>, because load() gets item.iconUrl or item.disableIconUrl, which are probably Strings; I should check the item class. I keep the local variable and call the methods on it without reassigning. That only works if the request builder changes itself and returns itself instead of a copy, which is probably how this Glide version behaves. I'll check that before relying on it. The alternative is a fluent chain ending in into(). That would be equally correct and shorter, but it changes more than needed, so I keep the current form. Both branches keep their current logic. When item.account189VisibleOnly is set and there is no mailAccount, the disabled URL and disabled resource id are used. Otherwise the normal ones are used.

The second mismatch is the red-dot flags. The fragment reads Mail189App.showEcloudRedicon and Mail189App.showCdiskRedicon in four places. These are the storage hints in updateFunctionItems, the combined check that decides between setTabBarPosition(3) and the tab-3 guide, the click handler for position 1, and the ecloud opener. Mail189App probably now exposes these two booleans as reservedFlagF and reservedFlagR. I still need to confirm that in the app class. From the way they are used, F sits where the ecloud flag was and R where the cdisk flag was. I map them one to one and keep every condition exactly as it is. showBillInvoiceRedicon and showVipRedicon keep their names.

The logic must not move. In updateFunctionItems, tab 3 is only positioned when all four flags are false or mailAccount is null; otherwise the guide shows. In the ecloud opener, the ecloud flag is cleared first. Then the remaining three are checked without the account test, since mailAccount is already known non-null there. Clicking position 1 clears the cdisk flag before openFunctionItem. Swapping F and R would quietly move the storage hint between items and clear the wrong dot, so the mapping is the main risk.

Other places that touch these two flags, such as the code that sets them to true, probably need the same names. I'll search the project for the old field names and for other uses of d_2, e() and a_8 on Glide requests.

A test should pin down several behaviours. With a current account and the ecloud flag set, the storage hint appears on its item and tab 3 shows the guide. Clicking position 1 clears only the cdisk flag. Opening ecloud clears only the ecloud flag and positions tab 3 once the others are false. With no account, restricted items load their disabled icon and placeholder. Icons load without animation.